The constructors of `Follow.RequestValues` use misleading parameter names. The single id is called `profiles`, and in the two-argument form the second argument is called `postId` even though it is stored as the follow type. Callers and readers get misled about what to pass. Rename the parameters so they say what they hold, with no change in behaviour.

Both `RequestValues` constructors take one id string and wrap it in a one-element list for `FollowBody`. The parameter is named `profiles`, which reads as plural, and the local list is `profiles2`. The two-argument constructor calls its second argument `postId`, but that value goes straight into `mType`. The Javadoc already says it is the type passed to follow(). So the names contradict the documented meaning, and someone reading a call site could easily pass a post id where a type is expected.

I only rename things: `profileId` for the single id, `profileIds` for the list, and `type` for the second argument. The null check, list construction, `FollowBody` creation, and the empty `mType` in the single-argument form all stay the same. Parameter names are not part of Java's call signature, so no callers need to change, and the Javadoc already matches the new names. Behaviour is unchanged. If anything, a test should only confirm that the two-argument form stores its second argument as the type and wraps the id in a single-element list.